When a lab is started with an empty interval code, it calls a separate no-argument collect path that leaves the cart at its own rate. That is inconsistent with the coded path. Every start should go through a single route, with an empty code handled the same way everywhere.

Today startLab guards against a second start through isStartLoad, calls beforeStartLoadData, and then branches. An empty cmd goes to the no-argument startContinuouslyCollect, and a code from "02" to "05" goes to startContinuouslyCollect(cmd). I want to drop that branch and always pass cmd through. The comment on the method says an empty code keeps the cart's own rate. The empty case then goes through the coded path, and the javadoc for cmd has to say that instead of the old wording.

I prefer this to keeping the no-argument overload in the empty branch, because two entry points can drift apart. It also leaves the mapping of empty to "07" in one place. I still need to check that startContinuouslyCollect(String) really forwards an empty string without rejecting it, and that subclasses calling startLab("") expect the 0.4 ms rate. A test should check that startLab("") sends "07", that startLab("03") still sends "03", and that a second call while running is still ignored.